The automation settings dialog is typed against a different settings view model than the one its host activity and dialog bindings use. Opening it risks a cast failure or a build break. It should use the same shared settings view model as the other settings dialogs.

Right now `AutomationSettingsDialog` extends `BaseDialogFragment` with `SettingsViewModel` and casts `baseActivity.viewModel` to it in `onViewCreated`. `getBindingVariable()` returns 1. The dialog bindings type-check variable id 1 against `PasswordViewModel`; `RadioDialogBinding2`, a `FilterDialogBinding` subclass, casts it that way. So a `SettingsViewModel` in that slot would probably throw a `ClassCastException`. The activity's own cast could fail too, if its view model is the password one. References to `PasswordViewModel` are also scattered across several packages, and they are being consolidated into `app.ui.settings`.

I could make the bindings accept `SettingsViewModel` instead. But many bindings and the activity-side imports already agree on `PasswordViewModel`, so I'll align this dialog with them: change the generic and the cast, and do the same in `EpgSettingsDialog`. The radio listeners stay untouched. A test should open the dialog on its host activity without a cast failure and confirm the two radios still clear each other.